The bill contacts screen only shows whatever contacts are already saved locally. The list is never synced before it is read, so it can be stale or empty. The screen should sync the bill contacts first and then keep showing the saved list as it changes.

Today the init block of WelnoRaViewModel launches on dispatcher inside viewModelScope. It collects cardFacilitiesUserRepository.getBillContacts(), and every emission replaces uiState with a fresh WelnoRaScreenState(contacts). Nothing syncs the contacts before that read, so the view model only reflects the local store. Add and delete already go through small callable objects, AddWelnoRa and DeleteWelnoRa. I'll move loading into the same shape, LoadBillContacts, invoked with the view model. It syncs first and then collects the saved list for the life of viewModelScope. That keeps the view model thin, and the sync-then-read order lives in one place instead of being written inline.

LoadBillContacts needs access to the repository and to uiState. I still need to check that those are reachable from that class, and that a failed sync doesn't stop the collection. A test should pin three things: the sync runs before the first emission reaches uiState, later emissions still replace the whole list, and the view model's scope cancels the collection.